The splash player's unsupported operations (resume, replay, isPrepared, play, setMuted, pause, setLoop, stop, setCoverImage) each write a debug line naming the ad they were called for. That line is built from the ad's old key accessor. The rest of the SDK now identifies an ad by its unit id, and click handling stores and looks ads up in the cache by that id. The splash player's logs should name the ad the same way, so a log entry can be matched to the cached ad and its other events.

In SplashPlayer, every operation a splash ad cannot perform is a no-op. Each one only calls Logger.debug with a fixed "invalid oparation:…" label, a newline, and then "key:" followed by adData.getKey(). isPrepared also always returns false. In the newer code, BaseActionHandler's click path says landing pages, downloads and deeplinks fetch the cached ad "by key (getUnitId)". So the identifier the rest of the SDK uses is the unit id. getKey in this class is now the odd one out. It may even be going away on the ad data type, but I still need to check that against the model class.

The fix is narrow. I swap getKey() for getUnitId() in all nine log calls and leave everything else alone. The label text stays byte-for-byte the same, including the "oparation" spelling and the "key:" prefix. The labels also keep their odd mismatches with the method names, such as resume logging "full" and setMuted logging "play". Someone may grep logs for those strings, and renaming them is a separate concern. The return value of isPrepared stays false, and no method gains behaviour. I could add a helper that builds the message, but with nine one-line call sites a mechanical swap is clearer and easier to review.

Other callers of getKey elsewhere in the project still need a look so that no stale use is left behind. If getUnitId can return null, the log will read "key:null". That matches what a missing key would have printed, so it is acceptable. A test should call each no-op method on a SplashPlayer and assert three things: the logged line ends with the ad's unit id, isPrepared still returns false, and nothing else about the player changes.